The deep-link and login intent activity no longer builds against the rest of the app. The quick-login listener interface now lives in the `loginlistener` package. The web view screen is opened through `start` rather than `openUrl`. The intent view model exposes its result handler as a plain property instead of a setter. The activity's session handler should also come from the app's dependency graph instead of being a bare field it has to fill itself. Links, temporary-ticket logins and web view openings must keep working as they do today.

Today `IntentActivity` extends `IntentBaseActivity` directly and declares `sessionHandler` as a `lateinit var` with no injection annotation, so it depends on something assigning it before use. It calls `WebViewActivity.openUrl` in two places: the valid-host branch and `openWebView`, which appends `show-ia=true`. It registers itself with `intentViewModel.setResultHandler(this)` and detaches in `onDestroy` with `setResultHandler(null)`. These calls no longer match the APIs they target, and the `login.QuickLoginListener` import points at a package that has moved.

I make the activity a Hilt entry point. I use the annotation form that names `IntentBaseActivity` as the base and extend the generated base class, so the existing superclass behaviour stays in the chain. I mark `sessionHandler` with `@Inject`. This keeps the field and its usages as they are and only changes where the value comes from. Hilt fills it during `super.onCreate`, so I need to check that nothing reads `sessionHandler` before that call. I also need to confirm that the application class is a Hilt app and that `session.SessionHandler` itself can be provided by the graph. The session module binds the backend client's handler, which is a different type, so the app-level one probably needs its own binding or an `@Inject` constructor. The other edits are mechanical. The listener import moves to `loginlistener`, both web view calls become `WebViewActivity.start` with the same arguments, and the view model handler is assigned directly, still set to `this` during setup and to `null` in `onDestroy` before `super.onDestroy()` and `cancel()`.

A test should launch the activity through Hilt and check that `sessionHandler` is injected. It should check that a valid-host URL still opens the web view and that other URLs go to `CustomTabs.open`. It should check that the opened URL keeps the `show-ia` parameter, and that the view model's handler is cleared after destruction.